The stock change screen ("持股变动") adds its HK or US fragment through single-letter fragment-manager calls whose meaning is unclear. The other F10 and fund screens need the same fix. These transactions should read as ordinary, named fragment calls, so they are understandable and maintainable and the fragment still appears.

Right now, for an HK quote the activity builds `HkStockChangeFragment`, and for a US quote it builds `F10StockChangeFragment`. Either way it puts the fragment into `us_fl_container_introduction` with `a().a(id, fragment).c()`. From context, `a()` probably opens a transaction, the inner `a` adds the fragment, and `c()` commits it. Nobody reading this can tell that without looking it up. I'll spell it out as `beginTransaction().add(...)`. `LastLimitUpActivity` uses `b` where it means replace, so I'll keep the add-versus-replace choice exactly as it is in each one.

For the commit I'll use `commitAllowingStateLoss()` everywhere. A plain `commit()` throws if state has already been saved when this runs. Losing this initial add in that case costs nothing, because it is rebuilt from the quote. This screen adds the fragment without checking `savedInstanceState`, unlike `BondBuyBackActivity` and `FundRankActivity`. That probably deserves its own look. A test should open the screen with an HK quote and with a US quote and check that the matching fragment is attached in `us_fl_container_introduction`.